Many JVM converters declare their own descriptor and parser properties, and those properties do not line up with the members the ProtobufTypeMapper interface probably now requires. The goal is for QueryNextSequenceReceiveRequestJvmConverter and its siblings to satisfy the interface contract again. Code that works through the interface should then see each converter's real descriptor and parser.

QueryNextSequenceReceiveRequestJvmConverter declares descriptor and parser as plain vals, filled from QueryOuterClass.QueryNextSequenceReceiveRequest.getDescriptor() and parser(). Only default carries override. If ProtobufTypeMapper now declares descriptor and parser as abstract members, which seems likely, a class that redeclares them without the modifier fails to compile, because Kotlin rejects a member that hides a supertype member without override. So the fix is to add override to both properties and keep their types and initializers as they are. I could drop the local declarations and rely on a default in the interface, but the message-specific descriptor and parser only exist in each class, so overriding is the right call.

The same edit applies across the sibling converters. Where a property is already open, as in QueryUpgradeResponseJvmConverter and QueryConnectionsResponseJvmConverter, it becomes open override. The converters I am not touching here still need checking. A test should read descriptor and parser through a ProtobufTypeMapper reference and assert that both match the generated message class.